The comment-posting screens keep each row's picked photo and video paths in a field called countDownMap, reached through getCountDownMap(). The name points to timers, not to what the field holds, so anyone reading the publish logic or the grid binding has to dig through the code to learn that it maps each grid to its media paths. The field and its accessor should get a name that says what they store. This should apply across every comment adapter and the fragments that read them, with no change in behaviour.

Each comment adapter (PostCommentAdapter, AdditionalCommentAdapter, AdditionalCommentOrderAdapter) holds a SparseArray<List<String>> keyed by a grid RecyclerView's hashCode. The value is that grid's list of picked paths, and a blank string stands for the add slot. The fragments write this same list object back when media is picked, and at publish time they walk getRvList(), look up each grid's list and skip blank entries to build the FileEntity uploads. None of this involves a countdown, so the name countDownMap misleads readers. It was probably copied from somewhere else.

I'll rename the field to imagePathsByGrid and the getter to getImagePathsByGrid(). I'm keeping the SparseArray and the hashCode keying as they are. Swapping in a wrapper type or changing the key would be a behavioural refactor, and this should be a pure rename. The comments that mention the old name need updating too, such as the one in onClick that explains where paths are gathered from. Otherwise they point at a name that no longer exists.

The rename has to land in every caller in the same change. In this fragment that means the publish loop and the three places that put imgData or data back into the map after picking or editing. AdditionalCommentFragment's upload loop needs the same update, and all three adapters' bind, remove and mediaClick code. I still need to check for any other callers or reflection-style uses of getCountDownMap. No logic changes, so the existing behaviour should hold: picking, removing and then publishing still sends the same non-blank paths, and a rebind still restores a grid's saved picks. A quick manual or UI check of that flow is enough, and a successful compile confirms no reference was missed.